In ExclusiveModeUnit, the code that builds the exclusive-mode action URL, home URL and back URL looks up its authority and path strings with raw integer resource IDs. Nobody can tell from the code which strings these are. The IDs also break without warning whenever the resource table is regenerated and the numbers shift. Other classes in the app are getting the same treatment. The goal is for these lookups to refer to named string resources, so the URLs stay correct across builds and the code can be read and reviewed.

Right now buildActionUrl, buildHomeUrl and buildBackUrl each assemble a Uri using ActionUrlHelper.SCHEME. The authority, and in the home case an extra path segment, comes from Globals.getInstance().getString() called with a bare number. The numbers are 2131691469, 2131689618, 2131689695 and 2131691466. Those integers are only valid for one particular generated resource table. A reader can't tell what host a URL will get, and any resource reshuffle would quietly point these calls at some unrelated string.

I'll switch each literal to a named R.string reference: host_live_camera, host_action, exclusive_mode_append_path and exclusive_mode_authority. That means importing the app's R class. The same names have to be used consistently wherever the same IDs appear elsewhere. BrandWallActivity, for example, compares deep-link actions against the same two host strings. A shared name keeps the URLs built here and the actions parsed there in agreement. I could pull the values into Java constants instead, but the app already localizes and configures these through resources, so named resource references are the smaller and more faithful move.

Every name needs a matching entry in the string resources whose value equals what the old ID resolved to. Each one still needs checking against the resource files. Behavior should be unchanged. A test can build the three URLs and confirm that the authority, the appended path, and the SkuGuid and SkuItemGuid query parameters come out exactly as before.